The online after-sale order detail flow still runs on the older after-sale detail response model, while the rest of the after-sales stack is moving to the newer response types. The detail callback needs to accept and handle the same newer detail response. Otherwise the types disagree and the detail page cannot bind.

Today AfterSaleDetailCallback casts it.getResponse() to the older AfterSaleOrderDetailResponse from the com.seldetra.gaea package. If the result is non-null, it goes on to handle it. A null response leaves the page untouched, with no error and no rebind. The API interface, AfterSaleProvider, the view-model helper and OnlineAfterSaleOrderDetailActivity are all switching the detail call to AfterSaleOrderDetailResponseX under order.response. If this callback kept the old cast, it would fail at runtime against the new payload, and bindOrderDetail would no longer accept what it passes. So the import and the cast have to follow the new type.

I am not adding a conversion layer between the two types. Every caller is moving, so a straight swap is simpler. The null check and the rest of the callback body stay as they are. I still need to check any other site that casts the detail response. A test should confirm that a non-null new-type response reaches binding and that a null response changes nothing.